The downloads screen has three problems. On devices set to a locale whose decimal separator is a comma, such as German, every theme's size seems to come out as 0 instead of something like "1.5 MB". Leaving the screen while it is still scanning for themes can crash the app. After the downloaded .mtz files are deleted, pulling down to refresh should empty the list and show the "No themes downloaded!" card. Sizes should read the same in every locale, leaving mid-scan should be harmless, and tests should lock all three behaviours in.

Today `GetThemesAsync.doInBackground` in `DownloadsFragment` calls `requireActivity()` to find the external files directory. That call throws when the fragment is no longer attached. If the user leaves while the scan is queued or running, the background work hits that exception. The constructor already depends on the fragment being attached to get the content resolver. So I will capture the application context in the constructor as well, and have the scan use only that. The background work then no longer touches the fragment. I prefer this over checking `isAdded()` inside `doInBackground`, because attachment can change between the check and the call, while a context captured up front cannot go stale. I still need to look at `onPostExecute` and make sure it tolerates a destroyed host, since the scan result is delivered after the activity is gone.

The size bug comes from `new DecimalFormat("#.##")` using the default locale. In German it formats 1.5 as "1,5". `Float.parseFloat` then rejects that, and the code falls back to 0. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator, so the text always parses back. I considered dropping the format-and-parse round trip and rounding with arithmetic. That would be a larger rewrite of code that works everywhere else, so fixing the symbols is the smaller change.

For the tests, the locale case runs under `@Config(qualifiers = "de-rDE")`. It creates a file of 1536 × 1024 bytes and asserts that the single row reads "New_2_Theme_Swap.mtz 1.5 MB". That pins both the dot separator and the fact that the size is no longer 0. The leaving case swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, so the scan runnables are collected but not run. It then takes `FragmentHolderActivity` through setup, pause, stop and destroy, runs the held scans, and idles the main looper. The test passes if nothing throws, which reproduces the exact race deterministically.

The refresh case opens the list with one file and checks that `cv_noStatus` starts GONE. It then deletes the file, triggers a refresh, waits until the card is VISIBLE, checks that its `tv_nostatus` text reads "No themes downloaded!", and waits until the RecyclerView has no children. Both checks use `Support.waitFor`, because the scan finishes asynchronously. Whether the fragment's current refresh path already clears the old rows and reveals the card still needs a look. If it does not, the fix belongs alongside the scan changes.

Simulating a real pull gesture on `SwipeRefreshLayout` under Robolectric is unreliable, and `setRefreshing(true)` does not call the listener. So a small helper reads the private `mListener` field by reflection and calls `onRefresh()`. That is what the layout does when a pull is released. The helper depends on the field name, which I accept for a test-only shortcut. It needs imports for `View`, `SwipeRefreshLayout`, `Field`, `Config` and `ShadowPausedAsyncTask`.